Combining heart-rate details for a record that already exists sometimes corrupts the stored string. When one entry's key-and-rate text happens to appear inside another entry, the wrong entry gets overwritten. Only the exact matching entry should be updated with the averaged rate.

DBUtil merges a new heart-rate detail into an existing one. The detail is a comma-separated list of "key&rate" entries. When a key already exists, the code averages the old and new rates. It then calls String.replace on originalDetail, swapping the literal text key&originalRate for key&avg. String.replace is a plain substring replacement, so it hits every occurrence. If "5&7" is being updated, it also rewrites the tail of "15&7" or the head of "5&72". That corrupts neighbouring entries and can change several at once.

My fix uses replaceAll with lookarounds. The pattern requires that the match is not preceded by anything other than a comma, which also allows the start of the string. It likewise requires that the match is not followed by anything other than a comma, which allows the end of the string. That way only whole entries match, and I don't have to split and rejoin the string, which would disturb the trailing comma that the else branch appends. Both the pattern and the replacement text need quoting, so I'll use Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement. A test should cover keys that share a prefix or suffix, such as "5" and "15", and confirm that only the targeted entry changes. It should also cover entries at the first and last positions.